Tooltips shown to the left or right of an anchor near the bottom of the screen land in the wrong vertical spot, because the clamp uses the tooltip's width instead of its height. Also, a tooltip dismissed before its deferred show runs still appears briefly. Fix both so tooltips sit where they should and stay gone once dismissed.

For the left and right placements, the position code centres the tooltip on anchorRect.centerY(). If that pushes pos.y plus measuredHeight past rect.bottom, it falls back to anchorRect.bottom minus tooltipView.measuredWidth. That is a copy slip. The fallback is meant to align the tooltip's bottom edge with the anchor's bottom, so it has to subtract measuredHeight. With a wide, short tooltip the width-based value jumps far too high, and with a narrow, tall one it still overflows. I'm correcting both branches the same way and leaving the rect.top clamp as it is.

The second problem is timing. showWhenLaidOut runs from a post, so dismiss can be called before it fires. Today it only checks anchor.isShown, which means a dismissed tooltip can still pop up. I'll check the dismissed flag first. If it is set, I return without calling showAtLocation and call onDismiss so the usual teardown and listeners still run. Whether onDismiss is safe to call when the window was never shown still needs a look. Tests should check the side placements' y near the bottom bound, and that dismissing before the post runs never shows the window.